The friends screens ask the repository for node trees using bare magic numbers like 8196, sometimes wrapped in a pointless StringUtil.parseInt(Integer.valueOf(...)). Nobody can tell which group type each call means, and typos would go unnoticed. Calls should say which group type they want.

Right now FriendsInMsgActivity calls FriendsRepository.getNodeTree twice for the all-groups tree. The first call passes 8196 directly. The refresh path passes StringUtil.parseInt(Integer.valueOf(8196)), which boxes an int only to parse it back, probably through a string round trip. The same pattern repeats across FriendsActivity, FriendsXueShengZuActivity (8201), FriendsJiaoShiZuActivity (8199) and FriendsJiaZhangZuActivity (8197). I want named constants on FriendsRepository: TYPE_ALL_GROUPS, TYPE_STUDENT_GROUPS, TYPE_TEACHER_GROUPS and TYPE_PARENT_GROUPS. They should hold exactly those values, so the repository receives identical ints and behaviour does not change.

The constants belong on the repository rather than each activity, because the repository is what interprets the code. In this file I swap both 8196 sites for TYPE_ALL_GROUPS. Where StringUtil is no longer used, its import goes. I still need to check whether it is used elsewhere in this file and in FriendsActivity before dropping it. A test should assert each constant's value and that getNodeTree returns the same children as before.